When the server refuses an account-and-password login, for example because the password is wrong, the caller's result listener never hears about it. The login just goes silent, so the app cannot tell the user what went wrong. The listener should receive the refusal as a failure that carries the server's error.

In OldLoginModel, the subscriber that handles the login response has an empty onError. Any error that reaches it is swallowed, and mOnResultListener gets neither onFailure nor any other call. Anything waiting on the listener, such as a page that stops a spinner or shows a message, is left hanging. The fix is to forward the throwable to mOnResultListener.onFailure. It should be the throwable itself rather than a generic wrapper, so the server's message reaches the caller. I should check whether onPostComplete also needs to fire on the error path. That depends on how the success path and the other models handle it, which still needs a look.

The test builds an OldLoginModel directly on the password page with a listener that records the failure. It logs in with an account and password that the test's fake server refuses, waits for the failure, and asserts that the failure's message contains "wrong account or password". That pins both that onFailure fires and that it carries the server's own message.